The order-commit screens for takeaway route activity results and new-guest pricing on bare numbers: 205, 206, 208, 501, 1111 and 273 for result and request codes, and 0, 1, −1, 2 and 101 for the new-guest offer type. Nothing says which screen a code belongs to or which offer a type means, so the pricing and result handling are hard to read and easy to break. Give these values readable names owned by the screens they belong to. Behaviour, including every numeric value, must stay exactly the same.

Today `onActivityResult` in this commit-order activity switches on `resultCode` using bare literals. 205 is a saved address from the add-address screen, 208 an edited problem address, 501 a pick from the address manager, 1111 remarks, and 273 an invoice. The launch sites use literals as well: `TakeAwayAddAddressActivity.start(..., 206)` and `TakeAwayEditAddressActivity.launcher(..., 208)`. The new-guest logic encodes its offer kind in `mNewGuestType`. 0 is a platform-funded first-order offer, 1 a store-platform offer, −1 a plain new-person first order, 2 means a new user with no type 4 offer at all, and 101 is the reset and default value. These numbers run through `judgeNewGuest`, the total calculation switch, the flag construction, the super VIP card visibility check, `couponUseMoney`-style helpers and `newPeopleReduceMoney`.

The trouble is readability and coupling. The add-address screen's own comments already say "205 equals ADD_ADDRESS_CODE" and "206 matches ADD_LIST_ADDRESS_CODE". So the owning activities have names for these codes, but callers repeat the raw values. The address manager also handles a 206 result that comes from the edit screen, which is a different meaning for the same number. You can only see that by reading both classes. I'll reference the owners' constants: `ADD_ADDRESS_CODE` and `ADD_LIST_ADDRESS_CODE` on the add screen, `PROBLEM_ADDRESS_CODE` and `UPDATE_ADDRESS_CODE` on the edit screen, `ORDER_COME_IN` on the manager, `RemarksForResultCode` on the remarks screen, and `INVOICE_RESULT_CODE` on the invoice screen. For the guest types I'll use class-level constants: `NEW_PLATFORM_TYPE`, `NEW_STORE_PLATFORM_TYPE`, `NEW_STORE_NO_PLATEFORM_TYPE`, `NEW_NO_SPORT_TYPE` and `NEW_DEFATUL_TYPE`. The spellings in those last names are odd, and I'll keep them consistent wherever they are used.

I could switch the guest type to an enum, but that would touch every comparison and the switch's default path for a purely naming change. Named ints keep the exact values and the existing `default` branch that catches 101. Because these are `case` labels, every constant must be a compile-time `static final int`. Two names that collapse to the same value inside one switch would fail to compile. I need to check each one, especially that the edit screen's update code and the add screen's list code are both 206 but never appear together in a switch.

Edge cases are the values themselves. Each constant must equal the literal it replaces. `RemarksForResultCode` must be 1111 and `INVOICE_RESULT_CODE` must be 273, otherwise remarks or invoice results silently stop being handled. The 101 default has to stay outside the named cases so the `default` branch still applies only a ctype 4 coupon. The manager launch via `startActivityForResult(intent, 501)` stays literal in this method. That is a request code and isn't read back here, so I'll leave it.

Other places share these codes and should move in step. The sales commit-order activity, the address manager, the search-address activity and the add-address activity itself all set or check 205, 206, 208 and 501. Updating only one side would make the code misleading. I'll update those callers the same way, and I still need to look over any remaining senders of these results across the project.

A test should pin the numeric values of every constant (205, 206, 208, 501, 1111, 273, and 0, 1, −1, 2, 101). It should also check that `onActivityResult` still routes each code to the same branch. For pricing, a check on `judgeNewGuest` should confirm the same type comes out for each platforuser/newGuest combination, and that the final total and super VIP visibility are unchanged for each guest type.